The search screen and its helpers use misleading field names. The book reader is called headingAdapter, and the parallel lists holding each hit's chapter and section are called pageBuffer and tempList. Readers misread what these hold. The fields should be renamed to describe their contents, with search behaviour unchanged.

SearchTask.doInBackground takes activity.headingAdapter, which is a JbkBookReader and not an adapter. It walks every chapter with readChapterCount and getVerseTexts. onPostExecute copies the collected chapters and sections into activity.pageBuffer and activity.tempList. Those two lists are index-aligned with activity.results. SearchItemClickListener reads them back by position to call getVerseText. The names hide that alignment. I'm renaming the reader to bookData, which matches the name HeadingListActivity already uses for its reader, and the lists to resultChapters and resultSections. This is a pure rename. Since the fields are package-private, every access has to move together.

Alongside the field declarations in SearchMain, the other users need updating: the click listener, SectionListActivity (its own headingAdapter, plus headings becoming headingTitle), and HeadingListActivity's savedChapter, which actually holds the book flag. SearchTest should assert on the new names and keep the same expected values, for example [0, 0, 2] chapters and [0, 1, 1] sections. That pins down that the alignment with results is unchanged.